The ticket coroutine lambdas, TicketAttachSuspend among them, extend a local SuspendLambdaBase helper and use a `create(continuation, value)` signature with the arguments in the opposite order from Kotlin's standard suspend-lambda contract. They should extend the standard `kotlin.coroutines.jvm.internal.SuspendLambda` and use its argument order, so these lambdas work as normal Kotlin coroutine lambdas.

Right now TicketAttachSuspend extends SuspendLambdaBase from coroutines.impl. It overrides `create(Continuation, Object)`, and `apply2` calls it with the cast continuation first and the CoroutineScope second. The body then runs through `invokeSuspend(Unit.INSTANCE)`. Kotlin's SuspendLambda expects `create(Object value, Continuation completion)`, so just swapping the superclass would leave the override not matching the standard method. Both the import and the parameter order have to change together. Inside `create`, the new copy still takes only the view model, the ticket and the continuation, so the body stays the same.

This applies to the whole family of lambdas: retry, cancel, close and upload in app.radio, plus the auth lambdas and FetchCatalogAction. I'll do the same swap in each and make sure no caller still passes arguments in the old order. Whether SuspendLambdaBase can be removed afterwards needs its own check. A test should check that `apply2` on a scope and continuation produces a fresh TicketAttachSuspend. That copy should carry the same viewModel and ticket, and the result should come from `invokeSuspend`.